The share-poster code now talks to the thumbnail loader as an image loader. It expects an image callback that may receive a null bitmap, and it needs cached lookups and bitmap scaling it can reach from Java. The loader still offers only its older callback, which takes a non-null bitmap, so those callers no longer line up with it. The loader's API should match what they expect, and loading behaviour should stay the same.

Today `ThumbnailLoader.loadThumbnail` takes a `Callback` whose `onLoaded` needs a non-null `Bitmap`. If the url is null or empty, it decodes `R.drawable.icon_video_empty`, scales it and passes it on. Otherwise Glide loads the image, `onResourceReady` passes on the scaled resource, and `onLoadFailed` falls back to the same scaled default. The share code imports the loader as `ImageLoader`, implements `ImageLoader.ImageCallback` with `onImageLoaded(bitmap: Bitmap?)`, and now passes `DCall<Bitmap?>` around. So I rename the interface and its method and make the parameter nullable. Adding a second interface would just leave two parallel callback types. All three call sites inside `loadThumbnail` keep passing the bitmap they pass today; I only rename the call. Any other implementers of the old `Callback` probably need the same rename, so I still need to search for them.

I also add two public helpers. `getCachedBitmap` hands off to `getCachedPath`. `scaleBitmap(bitmap, width, height)` wraps the existing `scaleBitmap` extension. That extension probably compiles to a method with the same JVM signature, so I give the wrapper `@JvmName("scaleBitmapTo")` to avoid a clash and keep it callable from Java. A test should check that null or empty urls and load failures each deliver the scaled default through `onImageLoaded`, that a successful load delivers the scaled resource, and that the callback fires exactly once per call.